The VPN repository no longer builds against the rest of the VPN module. It still uses the old config-error state type. It logs through a Timber call that does not exist. Its connect continuation is an external helper whose purpose is unclear. It also calls the gateway in ways the gateway interface does not declare. At the same time, the boot, wake-up and restart receivers, which are written in Java, need to start a reconnect through the repository. The repository should compile against the current event model and gateway, the connect flow should pick, refresh and start configs as its comments describe, and the Java receivers should be able to reach it.

Today `VpnRepository` builds its config continuation in `ensureConnected` by calling `com.afollestad.materialdialogs.customview.a(shouldRefreshConfig, this)`. What that helper does is unclear, and it has no place in a dialog library. Around it, the comments describe a clear flow: wait, check the gateway, then hand configs from the cache, a refresh, or a remote fetch to one shared continuation. Errors are pushed into `stateSubject` as `GettingVpnConfigErrorState.Unhandled` and logged with `Timber.c`, which Timber does not provide. The module's event model has moved to `VpnEvent` and `UnhandledVpnEvent`, so the subject type, the filter in `observeState`, the `StateMapper.UNHANDLED_ERROR` cast and the eventId check in `resetConnectionState` all have to follow.

I'm writing the continuation inline as a Kotlin lambda rather than pointing at another external helper. The comments already say what it must do, and keeping it next to the cache branches makes the flow readable. The lambda does nothing for an empty list. Otherwise it asks `selectedConfig.currentConfig()` for the config, because the poller advances the selector index after failed retries. It records `serverId` and `countryCode` and then either connects directly or, when `shouldRefreshConfig` is set, launches on `scope` to call `requestVpnConfigs(config.serverId)` and connects with the first fresh config. The `fresh[0]` index matches what `requestVpnConfigs` already does itself: it reads `configs[0].countryCode` before invoking `onSuccess`. If that request fails, the callback never runs. An `UnhandledVpnEvent` is emitted instead, so no connect attempt is made on stale data.

The gateway is now a Java interface, `VpnStatusObserver`. It declares `hasUsableStatus`, `getContext`, `connectVpn` and `disconnect(Function1 action)`. Kotlin can't rely on Java parameter names for named arguments, so `disconnect` passes `DisconnectLambda` positionally. `SrvListData` is also built positionally. Its parameter names probably no longer match `timeStamp`/`configInfo`, and I'll confirm the argument order against its constructor. `Timber.c` becomes `Timber.e`, which keeps these as error logs.

Java callers need access. The receivers hand an `EnsureConnectedCoroutine` to `scope.launch`, and that class runs `repository.ensureConnected` from outside the repository. So `ensureConnected` can't stay private, and neither can `requestVpnConfigs` or `getServers`, which nearby callers probably use the same way. `scope` and `disposable` become `@JvmField` so Java reads them as plain fields. `gateway` becomes a public property. I'd rather widen these few members than add a parallel Java-facing wrapper that duplicates the connect logic.

There are edge cases to keep. `observeState` relies on the filter running before the unchecked cast in `StateMapper`. With the new bounds `T : Any, R : Any`, the mapper still compiles against the RxJava `Function`, and the filter now checks `UnhandledVpnEvent`, so `VpnEvent.Handled` never reaches the cast. Because `BehaviorSubject` replays, a new subscriber still gets the latest event if it is unhandled. `resetConnectionState` only replaces it with `Handled` when the eventId matches, so a stale reset cannot clear a newer error. `disconnect` still disposes `disposable` before calling the gateway.

Tests should cover these points. An empty config list must not call `connectVpn`. Without refresh, exactly the selector's current config is connected. With refresh, the config from `requestVpnConfigs` is used, and a failed request emits one `UnhandledVpnEvent` and no connect. `observeState` must emit only unhandled events and replay the latest one. `resetConnectionState` with a mismatched eventId must leave the event in place. Calling `ensureConnected` through the coroutine wrapper should reach the same paths.